In `isAppPage`, the current page URL is parsed again for every configured host entry, even though its scheme and authority never change during the check. I want the page's origin worked out once per call. The method should give exactly the same true/false results as it does now.

`isAppPage` reads the WebView URL on the UI thread through a `FutureTask` and returns false if it is null. It builds a candidate list from `R.string.host`, cut before any "?" and split on ";", plus the URL from preferences. Inside `any`, it skips empty entries and compares each candidate's scheme and authority pair with the page's pair. The page pair is rebuilt with `Uri.parse` on every iteration, although it depends only on `page`. I'll compute that pair once before the loop and compare each candidate against it.

I'm not caching the candidate origins across calls. The preferences URL can probably change at runtime, and caching it would change what the method returns. Tests should show that behaviour is unchanged: a matching origin returns true, a different scheme or authority returns false, empty entries are ignored, and a null URL returns false.